The network callbacks across the app type their failed-request parameter as an unclear class `aa` from package `e`, instead of the HTTP library's real request type. The name tells a reader nothing. The code should use the library's proper request type so that it is readable and keeps compiling against the library.

Today `NicknameRequest` imports `e.aa` and overrides `HttpClient.ResponseCallback.onFailure2(aa request, IOException e)`. The body only logs the `IOException` and passes it to `listener.showError`, and it never touches the request object. The parameter type is the only problem. `aa` is an opaque name, and the callback wants okhttp's `Request`. The fix is to import `okhttp3.Request` and retype the parameter. Nothing else in the body needs to change.

This is not a one-file job. The same `onFailure2` override appears in many callers, including `LocationService`, `ExcellentGoodsPresenter`, `PasswordChangeApi`, `MinePresenter`, `PoiSearcher` and others. The signature in `HttpClient.ResponseCallback` probably has to become `Request` in the same step, or every override stops compiling. So I change all of them together and grep for any leftover `e.aa` imports. No behaviour changes. The check is simply that the project compiles and a failed modify-nickname call still reaches `showError`.